Callers of EmpresasTarifasTae, along with the related Realm models, expect ordinary JavaBean-style accessors such as getCostoTotalLeyenda or setPlazoDefecto. Today the model only exposes its fields through realmGet$/realmSet$ methods, so those callers cannot reach the data in the form they use. The wanted outcome is that the fields can be read and written through conventional getters and setters, with the same behaviour as the existing methods.

The class currently exposes its data only through the realmGet$ and realmSet$ methods required by its proxy interface. Those cover id, costoTotalLeyenda, empresasTAE, importeDefecto, plazoDefecto and recargasUniversales. Code elsewhere calls plain get/set names on these models, and that code has no matching methods here. I will add getters and setters for every field except id. Each one delegates to the corresponding realmGet$ or realmSet$ method. It must not touch the field directly, because the proxy overrides the realmGet$/realmSet$ methods, and on a managed object reading the field itself would bypass Realm.

The types follow the existing accessors. Three fields are Integer, and empresasTAE is a RealmList. For empresasTAE I return the raw RealmList that the interface declares, and the setter takes RealmList<EmpresaTae>. The same pattern goes on the sibling models: EmpresaTae, InformacionSeguroVida, InfoLorvoNex and InfoLorvoNexVD. The callers still need a check that they compile against these exact signatures. A test should confirm that a set followed by a get round-trips through the realm accessors on an unmanaged instance.